The database manager base class is hard to read and maintain. Its background-work chain calls RxJava through single-letter method names whose meaning is unclear, and error logging depends on a helper from a build-time runtime package. The class should read as plain, standard RxJava and Java, so maintainers can see where work runs and where callbacks land, with the same threading and error handling as today.

Right now `insertOrReplace` and `loadAll` catch any exception and log it through `ThrowableExtension.printStackTrace`, then return false or the unchanged result. `execute` builds a `Single` from the `Callable` with `Single.c`, then chains `.b(Schedulers.b())`, `.c(Schedulers.b())` and two `.a(...)` calls. The only clue to what these do is the comments, one marking the thread the work runs on and one marking the callback thread. I plan to use the standard names. The chain becomes `fromCallable`, then `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `SingleObserver`. The catch blocks will call `e.printStackTrace()` directly, and I will drop the `ThrowableExtension` import.

I am keeping the order of the chain and the observer body as they are, so behaviour should stay the same. I am reading `Schedulers.b()` as the I/O scheduler, which is probably right but still needs a check. The opensdk `BaseDBManager`, `LoginPresenter` and `ReportDBHelper` use the same kind of calls and need the same treatment. A test should check three things: the callable runs off the main thread, the callback arrives on the main thread, and `insertOrReplace` still returns false when the session throws.